When a cart upload stops partway, before the payment step, the customer is not told which item failed. The order just quietly doesn't go through. The cart screen should name the item where the upload stopped and ask the customer to order again. This matters because otherwise people assume they paid, or retry blindly.

DelayedRunnable is the work posted to the main looper. Its run method switches on kind. Kind 28 loads a URL into the home web view, and kind 29 handles the web page's menu event. Anything else falls to the default branch. So there is no way for the cart's upload path to post a "stopped before payment" notice back to the UI thread. I'll add a kind 24 branch. Its target is the DismissActionListener whose owner is a CartDismissListener holding the CartActivity, and its payload is the PrintItem where the upload halted. The branch shows a long Toast naming the item and asking the user to reorder.

Edge cases: the payload may be null, or its nameLine1 may be null. In that case the message drops the name prefix instead of printing "null". The activity may also be finishing by the time the runnable runs, so I check isFinishing and skip the Toast. The class comment should list kind 24 too. The code that posts kind 24 probably lives in the cart upload flow and still needs a look. A test should confirm the message is built correctly with and without a name, and that nothing is shown when the activity is finishing.